ImmediateFuture imports android.util.Log only to log and swallow a RuntimeException thrown while handing a listener to its executor. This ties a small future class to Android and hides real failures. It should be plain Java, let such exceptions reach the caller, and drop the custom toString.

Today addListener wraps executor.execute(listener) in a try/catch. Any RuntimeException is logged under the "ImmediateFuture" tag and dropped. That covers a rejection from the executor, and also an exception from the listener itself when a direct executor runs it inline. This one catch is the only reason the class imports android.util.Log. I'm calling execute directly instead of swapping in some other logger. That removes the Android dependency, and a broken executor or listener fails loudly where it was attached. Callers that counted on the swallow still need a look.

The toString override built "[status=FAILURE, cause=...]" or "[status=SUCCESS, result=...]" from kind == 1. I'm removing it, so the default Object text applies. Anything that matches on that text probably needs checking. A test should show that a throwing executor's exception now propagates out of addListener, and that get() and cancel() behave as before.